The chart web view exposes its preference-backed default range and its load state as public properties. The state one is called `webViewLoaded` even though it returns a `ChartState`, not a yes/no. Callers should reach both through clearly named accessors, and the range lookup should stop being public API.

`chartBasicRange` is a public computed property. It reads `def_basic_chart_range` from `AuthManager`, defaults to "3mo", and logs. `webViewLoaded` just returns `chartState`, and its name suggests a boolean. Both layout classes use these properties. They fall back to "3mo" for the range when there is no chart view. They reload the whole WebView when the state is `FAILED` or `LOADING`, and otherwise call `initChart` with the saved config.

My plan is to make `chartBasicRange` private and delete the `webViewLoaded` property. Callers switch to `getChartDefaultRange()` and `getWebViewLoaded()`. I still need to confirm those functions exist in the class, or add them. A Kotlin `val webViewLoaded` would produce a JVM getter with the same signature as an explicit `getWebViewLoaded()`, so the property has to go rather than live beside the function. Other users of `chartBasicRange` need a look, because the private modifier breaks them. `AdvanceHeaderModel` probably has to move from `getDisplayInfo()` to a `displayInfo` property override, to match its parent. A test should check that the default range still falls back to "3mo", and that only `FAILED` and `LOADING` trigger a reload.